After opening Search from the home bottom tab bar and pressing back, the bar does not go back to highlighting the Music tab. Tapping Search again then does not reopen the search screen. Once the user backs out of Search, the bar should show Music as selected, and tapping Search should open it again. Right now the tab bar can fall out of step with the screen on display.

The home screen uses a bottom tab bar, `HomeBottomTabBar`, with tabs for music, search and download. Existing tests click a tab and check which fragment is showing. Pressing back pops the fragment, but the bar's selection probably stays on Search. If the bar skips clicks on the tab it already counts as selected, a second tap on Search does nothing. The fix is to resync the bar's selected tab with the visible fragment after a back press, most likely on the back stack changing or inside `HomeActivity.onBackPressed`. That is better than making every click re-trigger navigation, which would push duplicate fragments for tabs that really are on screen. I still need to check how the bar marks its selection and whether it already exposes a way to read or set it without firing the click listener. Setting the tab from code must not start a fresh navigation.

The test drives the real activity. It clicks Search, waits, and presses back. Then it asserts that the bar's `getSelectedTabId` equals `home_bottom_tab_music`, and that a second Search click brings `SearchFragment` back. This pins down both the visible state of the bar and the re-entry behaviour. It also needs a getter on the bar that exposes the selected id, so that accessor probably has to be added or made public.